In ObjectHandler, the nested-object write and read paths use names that hide what the values are. The integer read from the slot is called addressOffset, but it is used as an id passed to findSlot. The slot that lookup returns is called slot2 in one method and a_slot in the other. Readers have to work out that both methods do the same id-to-slot lookup. I want consistent, descriptive names across both methods, with no change in behaviour, so the code reads the way it works.

Both methods do the same thing. They read an int from the current slot, treat zero as "no reference", and otherwise ask the container's findSlot for the slot under that value in the current transaction. Next they fetch the ClassMetadata through slotHandler and delegate. The write path calls skipHeader and then writeNestedObject. The read path puts the found slot into a_slots[0] and calls readNestedObject.

In the write method the int is named addressOffset, though it is passed straight to findSlot as an id. The read method already calls the same kind of value id. The found slot is slot2 in one place and a_slot in the other, and a_slot looks like a parameter name. So the naming is inconsistent and partly misleading, and that is the whole problem.

I'll rename addressOffset to id, and both slot2 and a_slot to nestedSlot. That matches the writeNestedObject and readNestedObject calls they feed. I could also merge the shared lookup into a helper, but that changes structure, and the two paths differ in their null-handler check and in how they return. So a pure rename keeps the risk near zero.

Nothing else in the file should need to change, because these are locals. The existing comments, covering the null or zero result and the a_slots[0] replacement, still hold.

Since behaviour stays the same, a test only has to confirm the contracts the comments state. A null object over a zero id writes true. A failing nested write returns false. A read with a zero id, an unknown slot or a missing handler returns null. Any existing tests for these paths should pass unchanged.